The StepFragment helpers have misleading names. `logEvent` is called once per onResume with the step's screen label, and `bindActions` only wires an input so the time spent on it gets tracked. Rename them so that each name says what it does, and make every step screen use the new names.

In CryptoFundsFragment, onResume calls logEvent with "SOF_CRYPTO_STEP". That reads like a one-off analytics event, but in every step fragment it is used to name the screen being shown. The per-option view is passed to bindActions with a key such as "SOURCE_OF_CRYPTO_FUNDS_DETAILED_TIME_" plus the uppercased option id. "Actions" hides the fact that this only measures input time, as the TIME part of the keys suggests. I rename the calls to setScreenName and trackInputTime and leave their arguments exactly as they are, so the emitted screen names and time keys stay the same.

The base class probably needs the matching renamed methods, and that still needs a look. Every subclass has to move together, including the ones that pass a lambda or method reference instead of a view, such as setNavigator, the launcher setters and the jurisdiction listener. Tests should check that each screen still reports the same screen name on resume and the same time key for each input, including the per-option keys built from uppercased ids.